When the hosted server option is selected, the app connects to the tunnel address rather than the hosted default address, so "hosted" and "tunnel" act the same. Resetting the server choice should also drop every cached selection, so nothing stale remains afterwards.

Today the URL lookup maps each ServerKind to an address. CUSTOM falls back to `default` when its saved URL is empty, TUNNEL and DESKTOP use their own constants, and HOSTED wrongly normalizes `TUNNEL`. A user who picks hosted therefore talks to the tunnel endpoint. HOSTED is the kind a cleared store resolves to, so a fresh install probably hits this too. The fix is to resolve HOSTED to `default`, the same address CUSTOM already falls back to, instead of adding a separate hosted constant. That keeps one source for the default.

The reset path clears the data store, nulls `cachedKind` and empties `cachedCustom`, but it leaves `cachedOwner` alone. That cached value could survive a reset and be served from memory. I also clear it there. A test should check that HOSTED yields the normalized default while TUNNEL still yields the tunnel address. It should also check that after reset no cached owner is returned.